Several local variables and parameters in ReserveActivity are misspelled, such as captch and lenght. They read as typos and make the reservation code harder to follow and search. They should be spelled correctly, and behaviour should stay exactly the same, including the JSON keys sent to the server.

In the reservation submit path, the captcha text is read into a local named captch. It is then put into the request JSON under the key "captchcode". The two-argument myToast overload takes a duration parameter spelled lenght and passes it straight to Toast.makeText. Both names are plain misspellings with no functional meaning. The same cleanup is going through other classes, replacing opaque names like ll11, URL1, jjj and exx with descriptive ones, so I'm doing this file in the same spirit.

I rename the local to captcha and the parameter to length, and update every use in the method bodies. I leave the "captchcode" key alone, since it is part of the request payload and the server probably expects that exact spelling. The myToast signature keeps its types and order, so callers are unaffected. There's no behaviour to test beyond the project still compiling. A quick check is that the reservation JSON still carries the same keys and values.